The foreign-key lookup loops, both in the JDBC data source metadata class and in the query definition class, hold their record set in a variable named rsPK, as if it held primary keys. It actually iterates user and internal foreign-key record sets. Rename it so the code reads correctly and maintainers are not misled.

Today, when resolving a join between sTable1 and sTable2, the loop walks an array of record sets. In the query definition class, that array is built from rsFKUser and the internal SbTableForeignKeys record set. In the metadata class the array is also called rss and is searched user-entered links first. Each loop assigns the current element to rsPK and calls getAllRows with a table/ftable query, then reads the "key" column. The name suggests primary keys, but the rows are foreign-key links. The mismatch is purely in naming, and it makes the lookup harder to follow next to any real primary-key handling.

I'll rename the local to rsFK in both places, which matches the existing rsFKUser/rsFKInternal naming in the query definition class. In that class the variable is declared outside the loop and used in both the forward and reverse queries, so every use has to change together. Behaviour stays identical, so existing join-resolution tests only need to keep passing. No new test is required.